The dependency component still builds the user-event tracking backend from an unclearly named helper, z7.g_2.f(context), and imports both tracker backends from the old trackers package. The Mixpanel-backed tracker in app.analytics now expects the Mixpanel SDK's own MixpanelAPI type. The component has to follow so the app compiles again and tracking keeps working. It should get the Mixpanel instance through the SDK's public entry point, using the project's configured Mixpanel token, and refer to the tracker classes where they now live.

Today the tracker provider builds a FirebaseEventSink around the analytics object, wraps it in FirebaseEventTracker, and gets the user-tracking instance from z7.g_2.f(context). That instance is passed, together with FirebaseAuth, into UserEventTracker, and both backends go into the composite. MixpanelEventTracker's constructor now takes a MixpanelAPI and calls track, identify, people.set, hasOptedOutTracking and reset. So the old opaque instance no longer matches, and the old trackers package imports are stale.

I'll keep the local names FirebaseEventTracker and UserEventTracker by importing app.analytics.EventTracker and app.analytics.MixpanelEventTracker under those aliases. That keeps the provider body and its comment about the two backends unchanged, and avoids a clash with tracking.EventTracker, which this file already imports. For the instance I'll call MixpanelAPI.getInstance(context, context.getString(R.string.mixpanel_token), true). That means importing se.lordevik.R, and the mixpanel_token string resource must exist, which I still need to check. I also need to confirm what the third boolean means in the SDK version in use, and that true is the intended value.

In the UserProfileRepository provider the mapper argument changes from UserProfileMapper() to HttpClientFactory(). I need to check that this matches the repository's constructor parameter type, since it is not an obvious fit for a mapper. A test should check that the composite holds exactly the two backends in order, and that a tracked event reaches MixpanelAPI.track unless the user has opted out of tracking.